VerticalIconTextView is hard to read and maintain because it relies on helpers with unclear names. Child views are looked up through `n0_2`, and the binding is an `I1_2` whose icon and text are the fields `p` and `q`. Drawables are loaded through something called `AlarmHelper`, and the styleable comes from `W3.StyleableAttrs`. The sibling custom views in the same package are moving to the standard AndroidX helpers and the project's own resources. This view should do the same, so that all of them read alike. What it displays, and how it handles its icon, text, colour and size attributes, must stay exactly the same.

VerticalIconTextView inflates its layout and adds the root to itself. It then looks up two required children by ID, an ImageView under 2131231544 and an AppCompatTextView under 2131231545, using `n0_2.findChildViewById`. `missingId` records which lookup failed so the error can name it. The two views are wrapped in an `I1_2`, whose fields `p` and `q` hold the icon and the text. Attributes are read from `StyleableAttrs.VerticalIconTextView`: index 3 is the text, 1 the icon resource, 0 the colour (defaulting to the text view's current colour) and 2 the pixel size. `updateIcon` loads the drawable through `AlarmHelper.getDrawable`. Every one of these names is unclear, and nothing at the call sites tells a reader what a field or helper actually does.

The sibling views, HorizontalIconTextView, SanityItemView and ServerCountView, are getting the same cleanup. They switch to `ViewBindings.findChildViewById`, `R.styleable.*` and AndroidX resource helpers. HorizontalIconTextView looks up the very same two IDs and already holds a `HorizontalIconTextViewBinding` with `iconView` and `textView`. It is moving to a two-argument constructor for that binding. This view's children have the same IDs and types, so I can reuse that binding class rather than add a near-duplicate. The other route would be to keep `I1_2` and only rename its fields. That still leaves a second type with an unclear name for the same pair of views, so reuse is cleaner. I still need to confirm that the binding's field types accept the ImageView and AppCompatTextView the way the casts here expect.

Drawable loading moves to `AppCompatResources.getDrawable`, the same as in HorizontalIconTextView. `AlarmHelper.getDrawable` is probably a thin wrapper around it, but I should check that before relying on identical behaviour, especially for vector drawables on older APIs. Child lookup moves to `ViewBindings.findChildViewById`, which searches the root's children by ID just as the existing lookup is meant to. The `missingId` bookkeeping and the null checks stay as they are.

For the attributes I switch to `R.styleable.VerticalIconTextView`, which means importing the app's `R`. The code reads by numeric index, so the declared attribute order has to match what the code assumes: colour at 0, icon at 1, size at 2, text at 3. That needs checking in the attrs resource, because a reordering would silently swap values. The literal IDs and the raw visibility values 8 and 0 stay as they are. Turning them into named constants is a separate job.

The behaviours I must keep are these. An `iconResId` of -1 hides the icon and returns early. A size of -1 leaves the layout's dimensions alone, while any other size makes the icon square. A colour of -1 skips both the tint and `setTextColor`. The colour default still comes from the text view's current colour, so an unstyled view tints its icon to match its text. Opaque white equals -1, so it is still treated as unset, which the class comment already documents.

A test should inflate the view with each attribute set and with none. With no icon it should check that the icon is hidden. With an icon and a size it should check that the icon is visible and the width and height both equal that size. It should check that the icon is tinted with the explicit colour, or with the text colour when none is given. Finally, it should check that the text appears and that the text colour is untouched when the colour resolves to -1. A layout missing one of the child IDs should still fail with the first missing ID named.